The accounts widget needs to fetch an account's transaction history a page at a time. It also needs to narrow the history by a search term, by checks, and to only withdrawals or only deposits. Today the Orbfx service offers no paged transaction lookup by account identifier. Without it, long histories can't be browsed or filtered.

The Orbfx service interface already has a call that returns Observable<OrbTransactionResponse>, plus a GenericSso call whose body is plain text. Nothing takes a page size, a cursor, a search term or a direction filter. I'm adding a GET on orbfx/api/Transaction/{accountIdentifier} with pageSize, lastTransactionId, search and checks as query parameters. It returns a Retrofit Call, so the caller, probably the widget's paging code, can execute it synchronously. A null lastTransactionId and a null search are simply left out by Retrofit. A null cursor means the first page, and only that page carries pending transactions.

For the withdrawal/deposit filter I'm adding an overload with a non-null withdrawals Boolean. A single method with a nullable Boolean would also drop the parameter when null, but the two signatures make "no direction filter" explicit. The new widget test builds OrbfxService on a Gson Retrofit with many type adapters. The tests should confirm each call hits the path with the right query string, including the missing cursor on the first page.